PreferencesItem inflates the toolbar switch layout through a binding shared with several unrelated custom views. It should use its own layout with the preference name, description and switch, so that changing the toolbar layout cannot silently break the preferences row.

Right now PreferencesItem inflates ToolbarSwitchBinding into itself, attaching to the parent. CustomGiftCardFAQ, CustomAlertView and CustomCheckbox also borrow that same toolbar binding. Each of these views really wants its own views, so any edit to the toolbar layout risks breaking all of them at once. For PreferencesItem, the fix is to inflate ViewPreferencesItemBinding instead. That binding comes from view_preferences_item and requires three views: preference_name, preference_description and preference_switch. Its fields are named second, first and fourth, which is unclear. I need to check that the accessors used later in this class actually match those fields.

I'm keeping the inflate(inflater, this, true) call shape. I'm also keeping the nullable binding type and the index-ordered attribute reading against CustomSearchStyleable.attributes, as the comment there requires. The layout file view_preferences_item has to exist with those three ids and a LinearLayout root, because bind() casts the root. If any of the ids is missing, bind() throws a NullPointerException naming the missing id. A test should inflate PreferencesItem with attributes and confirm it binds without that exception and that the switch is wired.